When shipments are pushed to Magento, a shipment line with no matching order line makes the sync fail with an error. Also, shipments that were just synchronized still look modified afterwards, so they may be sent again. Both should be fixed so each shipment syncs once.

The shipment sync looks up the order line for each shipment line with a query ending in first(), then reads Z_Magento_OrderLine_ID from the result without checking it. When no order line is found, that lookup is probably null and the call throws, which aborts the whole shipment. I want to treat a missing order line the same as a line without a Magento ID: leave it out of itemsToShip and carry on.

The second problem is the timestamp. The code sets lastsynchronized to the current time and then calls save(), which stamps Updated itself. Updated therefore ends up at or after lastsynchronized, and a check that compares the two (probably Updated greater than lastsynchronized) would pick the shipment up again. Setting the column again and saving would just move Updated again. So, after save(), I run an SQL update through DB.executeUpdateEx that copies Updated into lastsynchronized. It uses the same trx name so it commits together with the save. A test should check that the two columns match after sync, and that a shipment with an unmatched line syncs without error.